The join-family-as-admin response handler recognizes its reply by comparing against a bare literal command number. That is hard to read, and it can drift from the shared command definitions. The check should refer to the named command for requesting to join a family as admin.

Today, when a JoinFamilyAsAdminEvent arrives, the handler first checks needProcess(eventId). It then reads event.getCmd() and compares it against the raw number 232 before calling stopRequest and reading the result code. That magic number only explains itself through a comment. If the protocol's command table is ever renumbered, this check could silently stop matching, the response would be ignored, and both the subclass callback and the listener would be missed. I'll import the shared Cmd class and compare against Cmd.VIHOME_CMD_REQUEST_JOIN_FAMILY_AS_ADMIN. I could keep the literal and add a local constant, but that just duplicates the definition.

I still need to make sure Cmd defines that constant with the value 232, adding it there if it's missing, so behavior doesn't change. The request-building side probably uses the same number and should use the constant too. A test should send an event with that command and confirm it is handled, then send one with a different command and confirm it is ignored.